When Capsule opens its own connection and switching off autocommit fails, the new connection is left open. Likewise, if rolling back during cleanup throws, the owned connection is never closed. Owned connections should always be released on these failure paths, so they don't pile up.

Right now the constructor takes a connection, either from connect() when IsOwner is set or the borrowed one, and calls setAutoCommit(false) on it with no guard. If that throws, the exception leaves the constructor before anything could release an owned connection. The setQuery path already wraps its call, probably to clean up the same way. I'll give setAutoCommit the same shape: catch the SQLException, call cleanup(), and rethrow. cleanup() only rolls back and closes when IsOwner is true, so a borrowed connection stays untouched. It also calls setStatement(null), which should be harmless this early but is worth confirming.

In cleanup(), rollback() and close() run one after the other inside a single try, so a failed rollback skips close() and the outer catch swallows the error. I'll put close() in a finally after rollback. An exception from either call is still ignored, as before. Tests should make setAutoCommit throw on an owned connection and check that it gets closed, check that a borrowed connection is not closed, and make rollback throw and check that close() still runs.